The generated data classes (Graph, and likewise GraphConfig, GraphNode, GraphMedia, TutorialStep and others) break in a few edge cases. Adding a reverse reference after the matching cache has been cleared throws a NullPointerException. getLastModifiedOnString() throws when no date is set. Changing an already positive ID leaves the object registered under its old key. Setting a graph type ID that resolves to no object can go unflagged as modified. These paths should behave sensibly without crashing, so that saves, lookups and change tracking stay correct.

Several small faults in Graph lead to crashes or silent mistakes in change tracking. I want to fix them together, and apply the same pattern to the sibling classes built from the same template.

The first is in the addRef methods for the reverse caches, such as m_reverseCustomerGraphCache, m_reverseGraphNodeCache and m_reverseTutorialStepCache. The final add runs inside synchronized(this) and assumes the set exists. A comment in GraphNode says the lock is there because the matching remove method may null the set at the same moment. Once that happens, the next add dereferences null. I will recreate an empty LinkedHashSet inside the same synchronized block, right before add, when the field is null. Checking outside the lock would leave a window in which a concurrent remove nulls the set again. Doing the check and the add under one lock closes that window. The set type matches what the field already holds, so iteration order is unaffected.

The second is setID. Today it calls unTrackObject only when m_id <= 0. An object whose positive ID is replaced by a different value stays registered under the old key. Tracking then probably registers it under the new key as well, so a lookup by the stale ID still returns it. I will untrack when m_id <= 0 or m_id != newValue. When a positive ID is set again to the same value, the untrack call is still skipped. The modified-flag logic after it is left untouched.

The third is getLastModifiedOnString. It calls toString on m_lastModifiedOn directly, but the old comment admits that the field can become null through setLastModifiedOn(null) or a received 0. Returning null in that case matches what a caller would expect for an absent date, and it beats an exception. The comment that warned about the precondition can go, because the precondition no longer exists.

The fourth is the graph type ID setter. The modification check is skipped only when the new ID is non-empty, the old ID is null or empty, and the object found for the new ID is the same as m_graphType. If the new ID resolves to nothing and m_graphType is also null, the identity test passes by accident (null equals null). A real ID change from empty to an unresolvable value is then not flagged. Adding newObj == null to the condition forces checkModified in that case. The skip is kept only for a genuine match against a loaded type. GraphMedia's media type setter has the same shape and needs the same guard.

The cache and setID patterns show up across GraphConfig, GraphNode, GraphMedia and TutorialStep, the type ID setter pattern shows up in GraphMedia, and they probably appear in other generated classes too. I should search the project for every addRef that ends in a bare cache add, every setID using the m_id <= 0 untrack test, and every foreign-key setter with the identity comparison. Then I can fix them all consistently rather than leave some classes behind.

Tests should pin down five things. First, an addRef called after the matching removal has nulled the cache succeeds, and the cache then contains the object. Second, getLastModifiedOnString returns null after setLastModifiedOn(null). Third, changing an ID from one positive value to another makes the lookup by the new ID return the object, while the lookup by the old ID no longer does. Fourth, setting a graph type ID that resolves to no object, while m_graphType is null, marks the field as modified. Fifth, as a regression check, setting an empty graph type ID to one that resolves to the already held type still leaves the flag alone.